In InsightsViewModel, the local variable that holds the recalculated date range is called `listOfMonthDays`, even when the stats type is WEEK and it holds week days. The misleading name makes the range-switching code harder to read. The variable should have a name that fits both month and week ranges, with no change in behaviour.

In both `updateDateRange` and `moveRange`, a `when` over `StatsType` computes a new list of dates. For MONTH the list comes from `getListOfMonthDays`, or from shifting `currentDateRange.first()` by whole months. For WEEK it comes from the week helpers. The result is stored in a local named `listOfMonthDays`, then `currentDateRange` is cleared and refilled from it before `updateRangeString` runs. The name is only accurate for half the branches, so a reader can easily assume the WEEK path is wrong or unfinished.

I'll rename the local to `newRange` in both functions. That name says what it is, the range that replaces `currentDateRange`, whatever the type. I considered splitting per-type variables, but that adds noise for no gain. This is purely a rename with no logic change, so no new test is needed. Existing tests that check month and week range switching and moving should keep passing unchanged.